Three views (CocosView, RootView and NativeCocosView) put listeners on the static RootView.emitter, and each keeps its own copy of the bookkeeping needed to remove them again. That copy is a list of event/listener pairs, a private onStatic helper, and a loop at teardown. The three copies can drift apart, and a view that forgets to record one listener leaks it onto a shared emitter across every later instance. I want one shared way for an owner to register listeners on an emitter and remove all of them at once. The views' behaviour stays unchanged.

Today CocosView holds an ArrayList of android.util.Pair, each pairing an event name with an Emitter.Listener<?>. Its private onStatic method appends a pair and then calls RootView.emitter.on. The teardown path runs from onDetachedFromWindow, after the Core.emitter off calls. There it walks the list, calls RootView.emitter.off on each first/second, and clears the list. RootView and NativeCocosView carry the same field and the same helper, with their own comments saying destroy() does the removal. The pattern is correct, but it is copied three times, and nothing ties it to the emitter itself.

The need is ownership. Each view needs to remember exactly what it put on a static, shared emitter, so that a detached or destroyed view stops receiving events and stops pinning itself in memory. When that bookkeeping is a per-class list plus a helper, each class re-derives the same thing. It also depends on android.util.Pair for what is really a concern of the emitter.

I'll add a small nested class, Emitter.Subscriptions, constructed with the emitter it targets. Its on(event, listener) records the pair and registers the listener. Its offAll() unregisters each recorded listener and clears the record. CocosView's field becomes a Subscriptions bound to RootView.emitter. Every onStatic call becomes staticListeners.on, the teardown loop collapses to staticListeners.offAll(), and the private onStatic helper and the Pair import go away. I could instead have kept onStatic in each class and only shared a base class. But these views already extend FrameLayout, and putting the helper next to Emitter keeps it usable by any owner, not only views. Binding the emitter at construction also means a call site cannot register against one emitter and later remove from another.

Edge cases: CocosView registers two listeners for RootView.Data_hideLoadingView.EVENT, the main handler and the one that hides the customer icon. Both must be recorded and both removed. The helper stores parallel lists, not a map keyed by event, so duplicate event names are kept. offAll clears the lists after removal, so calling it twice is harmless, and registering again after offAll starts from an empty record. Subscriptions takes a raw Listener, so the raw new Emitter.Listener() instances used for showReactView and hideReactView still compile, as they did with the generic helper. The Core.emitter listeners stay on their explicit off calls. They are on a different emitter and are held in named fields.

What else changes: RootView and NativeCocosView get the same substitution, each bound to the emitter it registers on, which for RootView is its own static emitter. I'll check that no other class still calls an onStatic helper or iterates a staticListeners list directly. Whether Emitter.off matches listeners by identity still needs a look, because offAll relies on passing back the same instance.

A test should build an Emitter and register two listeners under the same event, plus one under another event, through a Subscriptions. It should check that emits reach all three, and that none are reached after offAll. It should check that a second offAll does not throw, and that a listener added directly to the emitter, outside the Subscriptions, survives offAll.